The reader's tests only check that the sample issue opens on page 1 in portrait. Nothing covers how a user actually reads it. A test is needed that drives the reader by touch. It should cover hiding and showing the toolbars with the toggle button, with the issue title and page counter visible when they are shown. It should check that horizontal swipes move forward and back through the spreads and that the page counter follows. It should also check that pinching out zooms the page and pinching in returns it to normal scale. A regression in gestures or toolbars would then be caught before release.

The reader test class today opens the downloaded free sample through the newsstand and checks the starting state. The left page view's position is 1, the page count text reads "Page 1/4", and a portrait screenshot is saved. There is also a test for the device turning. No test touches the screen, so paging, zooming and toolbar toggling are unguarded. I want one new test that behaves like a user, using the helpers the class already relies on: openReader, AppHost.texts, AppHost.waitForTexts, AppHost.idle and AppHost.screenshot.

For toolbars, I start from R.id.toolbar_top, which should not be shown when the reader opens. Clicking R.id.toggle_toolbars_button should show it, and the collected texts should then include "Harbour Weekly March" and "Page 1/4". I pass the text list as the assertion message so a failure shows what was actually on screen. At the end a second click should hide the bar again. I use isShown rather than a visibility flag so a hidden parent also counts as hidden.

For paging, the gestures have to go through the real dispatch path, so I send MotionEvents to the window's decor view. Calling reader internals directly would skip the touch handling this test is meant to cover. A swipe is ACTION_DOWN at mid-height, ten moves spread 20 ms apart, then ACTION_UP, followed by an idle. Dragging right to left from 700 to 100 should give "Page 2 - 3/4", a double-page spread, with the left page at position 2. A second swipe should reach "Page 4/4", and swiping left to right should return to the spread. Page turns may animate, so I wait for the text with waitForTexts instead of asserting immediately.

For pinching, the single-pointer obtain overload is not enough, because the scale detector needs two pointers. I build events from PointerProperties and PointerCoords arrays, using finger tool type and a touchscreen source. The two fingers sit symmetrically on the horizontal centre line, fromDistance apart. The second finger arrives as ACTION_POINTER_DOWN with pointer index 1 shifted in. Ten moves change the spacing to toDistance, then POINTER_UP for index 1 and a final ACTION_UP. Pointer ids 0 and 1 stay stable across the whole gesture so the detector tracks them consistently.

A pinch from 200 to 500 is a 2.5× spread, so I only claim the reader's getScale is above 1.5. The exact value probably depends on the detector's thresholds and any clamping. I also check that the current reader view's scaleX exceeds 1.5, so the zoom is actually applied to the view and not just stored. The reverse pinch should bring getScale back to 1 within 0.01. That covers both a minimum-scale clamp and a reset.

This needs imports for assertFalse, SystemClock, InputDevice, MotionEvent and Arrays; no production code changes. The swipe and pinch helpers are static and package-visible so other reader tests can reuse them. The test ends with a screenshot of the swiped state for visual review.